In Breakpoint2Activity, the code that writes small log values to files on the SD card, and the code that reads a process name from /proc/<pid>/cmdline, opens readers and writers but never closes them. As a result the written text may never reach the file, because it stays buffered, and file handles leak each time these paths run. These writes should actually land on disk, and the handles should be released once each read or write finishes.

Right now each of these blocks creates a FileWriter on a File, calls append with a string such as result_date plus "4189", lcd1, or cmd plus "2" or "9437", and then does nothing more. FileWriter buffers its output, so without a flush or close the appended text can stay in memory and the file may end up empty. The BufferedReader over /proc/<pid>/cmdline likewise reads one line with readLine and is then dropped, leaving the descriptor open until garbage collection reclaims it.

The smallest fix is to close each stream right after its single operation, inside the existing try blocks. Closing the writer also flushes it, so the data gets written. I close the reader as soon as cmd is read, before the later branch that writes /sdcard/pid_2.txt or /sdcard/pid_9437.txt, so the reader is not held open across that work. Try-with-resources, or a finally block, would also close the streams when append or readLine throws. That would be more robust, but it reshapes every block, and the existing catch of IOException already prints the stack trace. Here I only need the normal path to release handles and flush data, so a plain close call fits the existing style. An exception between open and close can still leak a handle.

Other files are probably changing too, and may have similar open-and-forget patterns worth checking. A test should verify that after each path runs, the target file contains exactly the appended string, for example cmd followed by "9437", rather than being empty.